Fragments and view models that show bottom sheets and popups get the fragment manager by reading a `fragmentManager` property on the navigator. The navigator now exposes the fragment manager through a method instead. Every caller needs to follow, so that the dialogs still open and the code still compiles.

Right now `ReceiverSelectionFragment` reads `navigator.fragmentManager` in two places. In `onResume`, it looks up the existing `ContactFieldBottomSheet` by the "receiver_bottom_sheet" tag so it can re-attach `viewModel` as the listener. When showing a new contact sheet, it passes that fragment manager to `dialog.show`. `VerificationStartFragment`, `DashboardPortfolioViewModel` and `TradeViewModel` use the same property access to show their sheets and popups. Since the navigator's accessor is becoming `getFragmentManager()`, each of these call sites has to change to call it.

This is a mechanical rename. The tag strings and the listener wiring stay as they are. I'll search the whole project for remaining `navigator.fragmentManager` uses, because other files probably rely on it too. A test should check that after a resume the bottom sheet is still found by its tag and gets its listener back, and that the popups still show under "tag_popup".